When the recommend page fails to load or parse, the loader thread spins forever instead of finishing, burning CPU, and the screen never learns that anything went wrong. A failed load should end the thread and tell the user once, not hang.

Right now the run method fills galleryItems from parseHomePage and loadedEntities from getBlock(0), then waits in a loop until neither is null. Both fields are set earlier on this same thread, so the loop can never see them change. If either call yields null, the thread spins forever and message 1 is never sent. Fixing the loop's condition would not help, because nothing will ever fill these fields in later. I plan to check once, and on failure report and return. The album loader has the same spin and needs the same treatment.

When galleryItems is null, I send message 4 to the handler. When only loadedEntities is null, I send nothing, because the parser probably reports its own exceptions already. I still need to confirm that, and that handler message 4 shows a sensible error state. A test should pin down three things. A null from either call must end the thread. A null galleryItems must send exactly one message 4. Success must still send message 1.